Sharing an image to WeChat crashes the app when the image cannot be decoded. This happens with a file path that points to a missing or unreadable file, or with byte data that is not a valid image. Such a share should not bring the app down. It should go on without a thumbnail instead of throwing.

In the share method of WXShareManager, the file-path case decodes the file with BitmapFactory.decodeFile and then passes the result straight to Bitmap.createScaledBitmap at 150x150. The byte-array case decodes with decodeByteArray and scales to 100x100. BitmapFactory returns null when it cannot decode its input, and createScaledBitmap does not accept a null source, so a bad path or corrupt bytes throw. The null comes from the decoder, so the fix belongs at that call: guard each scale call with a null check. When decoding fails, bitmap keeps whatever value it had before the switch.

I prefer a null check to wrapping things in a try/catch. A try/catch would also hide unrelated failures, and the null is the documented failure mode.

What still needs a look is the code after the switch, where the thumbnail is built from bitmap. If that code assumes a non-null bitmap, it will fail further down instead. It probably needs its own guard, or it should send the share without thumbData.

A test should feed a nonexistent path and invalid bytes and check that no exception escapes.